The full-screen photo viewer for gallery 129585 is out of step with the rest of the app. It implements the pager's page-change interface and builds its permission dialog through short, unclear names rather than the support library's public API. It also calls wallpaper, ad, analytics and caption helpers by names that the other gallery screens no longer use. The screen should line up with the support library and the shared helpers, like its sibling galleries, so it builds cleanly and behaves the same. That means page callbacks, the rationale dialog, wallpaper gating, banner ads and event tracking.

Right now the content activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It builds the storage-permission rationale through android.support.v7.app.c.a, with chained b/a calls and a final a() to create the dialog. It also reaches for DeviceCheck.isWallpaperUnsupported, WallpaperSupport.prefersChooser, canOpenWallpaperPicker/openWallpaperPicker, AdBanner.loadAd, Analytics.trackAction and fragment.setCaptionVisible. The sibling screens, Gallery129585, Gallery129589 and its content activity, are moving to ViewPager.OnPageChangeListener, AlertDialog.Builder, WallpaperSupport.isDisabled/isSetAsAvailable, AdHelper.showBanner and Analytics.trackEvent. This file probably stops compiling against the shared code once those move, and even if it compiled it would be the odd one out.

The fix is to rename in place rather than wrap or adapt. I could add a small adapter that maps the old single-letter callbacks onto the real listener. That would keep the unclear names alive and hide the mismatch. Implementing OnPageChangeListener directly is simpler. It does mean the scroll callback must take the full onPageScrolled(int, float, int) signature, with the extra offsetPixels argument. I ignore that argument, because the body only needs position to refresh the caption on this page and the next. onPageScrollStateChanged stays empty, and onPageSelected keeps clearing the pager's cached page reference before reapplying the caption state. That field is now called currentPageView on PhotoViewPager, and I need to confirm it exists with that name and type.

For the rationale dialog, the old chain passed only the listener to each button and set no explicit label. With AlertDialog.Builder I have to give setPositiveButton and setNegativeButton a label. I use android.R.string.ok and android.R.string.cancel, the same as the other galleries, so the wording matches. The single shared listener still receives both buttons. Only its positive branch goes on to request the permission, and the else branch still calls ActivityCompat.requestPermissions with request code 2.

Wallpaper gating keeps its meaning. wallpaperEnabled is still true XOR the "disabled" check, so a true result from WallpaperSupport.isDisabled turns off the menu entries and makes setAsWallpaper a no-op. The legacy path still runs only when SDK_INT is below 9 and isSetAsAvailable is false. When no app accepts ATTACH_DATA, the fallback now asks canOpenWallpaperChooser and openWallpaperChooser. Otherwise it streams the asset straight to WallpaperManager as before, and the IOException branches still clear wallpaperSetPending and show the failure toast. I should check that the new predicate means the same thing as prefersChooser. If its sense were inverted, devices would take the wrong branch.

Several other names need attention at the same time. Analytics.trackAction(category, action) becomes the two-argument trackEvent overload, which the other files also rely on, so it has to exist. Both ad-loading spots switch to AdHelper.showBanner with AdPlacement.CONTENT. The other files import AdPlacement from the ads package, so the imports here still need a look. Both caption call sites, in applyCaptionState and in the loop over cached fragments, move to PhotoViewerFragment.setCaptionState, which needs to keep the same (visible, animate) parameters.

A test should check four things. First, that the activity registers as the pager's OnPageChangeListener. Second, that onPageScrolled and onPageSelected apply captionsShown to the right pages without animation. Third, that the rationale dialog shows OK and Cancel and only OK leads to a permission request. Fourth, that a true isDisabled leaves wallpaper actions inert. A build across all four gallery screens is the basic check that the shared helper names agree.